The PDF download choice dialog on the account-opening PDF screen is written against unclear names: a base class called c_2, lifecycle methods O, R and S, a close call C0(false, false), and activity lookups j() and o0(). It also touches HttpRequest, ServiceData, StringHelpers, AppConfig and the PDF fragment's logger through names that other code in the project is now moving away from. The dialog should read as a standard AndroidX DialogFragment and keep the same keep/abandon behaviour, so it builds alongside the other fragments being converted and stays maintainable.

Right now PdfDownloadDialogFragment extends c_2 and overrides O, R and S, which stand for creation, view creation and view teardown. The keep button builds a ProgressDialog on pdfFragment.j(), shows it only when o0().isFinishing() is false, and works out the target folder and file name from the account ID. It then starts an HttpRequest with request type 11 and logs the choice. The abandon button logs and calls CalsaFenPdfFragment.onDownloadAbandoned. Both buttons end with C0(false, false). S sets a field C to true and then nulls both button references.

The other fragments in this area are already being moved to plain AndroidX calls: getActivity() replaces j(), Timber replaces the unclear logging call, and tab calls become getTabAt/select. HttpRequest fields are getting readable names, such as useBig5. This dialog has to follow, or it will not compile once those members change. I am making it extend androidx.fragment.app.DialogFragment and renaming the overrides to onCreate, onCreateView and onDestroyView. Under the standard names the @Override annotations are checked by the compiler against the real framework methods.

For closing, I am not keeping a call that passes two boolean flags. I use dismiss(). C0(false, false) is probably the internal dismiss with state loss not allowed, so behaviour should not change. Similarly, S wrote C = true instead of calling the superclass, which probably stood in for the framework's super-called flag. Calling super.onDestroyView() is the correct form and lets DialogFragment do its own teardown. The comment above it still talks about C being set first, so it needs rewording to match. pdfFragment.j() becomes getActivity() and o0() becomes requireActivity(). requireActivity throws if the fragment is detached, and getActivity may return null for the ProgressDialog context. I want to confirm o0 had the same throwing behaviour, so that this is a rename and not a new failure mode.

The surrounding names have to match whatever the other files now expose. ServiceData.getUserAccount() becomes ServiceData.getInstance(), which still returns a UserAccount. StringHelpers.appendAndBuild becomes buildTwoStrings. AppConfig.downloadRoot becomes storageDir. On HttpRequest, downloadDir, downloadFileName and downloadListener become saveDir, fileName and binaryCallback. The fragment's logger becomes pdfLogger. I need to check that CalsaFenPdfFragment, HttpRequest, StringHelpers, ServiceData and AppConfig really carry these names, and that PdfDownloadCallback still matches the binaryCallback type. The inline comment that mentions the C0 call should say dismiss instead. The path comment naming <downloadRoot> describes the folder and can stay.

The Chinese strings, the "CalsaFenPDFFragment" tag, request type 11 and the file name pattern of account ID plus "_開戶文件.pdf" all stay as they are. The null-listener path still only closes the dialog. The progress dialog stays non-cancelable and ignores touches outside.

A test should pin down the behaviour. Tapping keep with a listener present should start a request whose url is pdfUrl, whose saveDir ends in "/Download/開戶文件/", whose fileName is the account ID followed by "_開戶文件.pdf", and whose requestType is 11. It should set pdfFragment.pdfFile to that path and dismiss the dialog. Tapping abandon should call onDownloadAbandoned and dismiss. With a null listener, either button should only dismiss. After onDestroyView, both button fields should be null and the super call should not trip the framework's check that the superclass method ran.